The today-current chart does not update when the last battery history record is a BATTERY_BEGIN marker. The whole redraw is dropped and the chart keeps its old data. The chart should still draw all other points correctly whatever the final record is.

The loop in FragmentCurrentToday walks mValuesBatteryHistory. When an item's historyTag equals Constants.BATTERY_BEGIN, it reads get(i + 1) so it can add a two-point dashed segment into values0. The existing comment already admits the problem. If the BATTERY_BEGIN item is the last one, get(i + 1) throws, the surrounding catch swallows the exception, and the chart stays unchanged. A trailing begin marker is probably normal right after charging starts, so this is not a rare case.

I am adding an i + 1 < size() check to the condition. That way a final BATTERY_BEGIN just opens no segment. I prefer this over stopping the loop one item early, because the item should still go through whatever the non-begin path does. I also prefer it over catching the exception per item. A test should feed a history that ends in BATTERY_BEGIN and check that the chart data is built without an exception and without a dashed segment for that last item.